Our serializers report an unknown element index through three different helpers: serialsupport, serialerrors and serialutil each provide a SerialErrors class. These serializers should all go through one shared decoding-error entry point, so the behaviour and the error stay consistent and there is one place to maintain.

In GetAgreementsTordaTro's deserialize loop, index 0 sets seen bit 1 and index 1 decodes the agreements list using the lazily resolved serializer. Any other index calls SerialErrors.throwUnknownField from serialsupport and then returns null. The sibling serializers do the same thing but import SerialErrors from serialsupport or serialerrors, and some use fully qualified serialutil names. So the same "unknown index" failure depends on which package a file happened to pick. I'm pointing all of them at DecodingErrors.unknownIndex, since the other serializers are converging on it. The branch structure and the trailing return null stay as they are, because the helper is meant to throw.

Before dropping the old helpers, I still need to check that unknownIndex really throws, so that return null can never be reached. I also need to find any remaining callers of the old SerialErrors classes in the files not yet converted. A test should feed this serializer an element index of 2 and assert that decoding fails with the new error rather than returning null. It should also confirm that indices 0 and 1 still decode normally.